In the ad screen test, the check that the banner ad view is visible is written as a plain boolean comparison. When it fails, the message only says the assertion was false, not what visibility was found. The test should report the expected and actual values so failures are easy to diagnose.

In backShowsTheLoadedInterstitialAndFinishesWhenItCloses, the test wraps the comparison of adView's getVisibility() against View.VISIBLE in assertTrue. That works, but a failure gives a bare AssertionError with no values. Visibility is an int (VISIBLE, INVISIBLE or GONE), so assertEquals with View.VISIBLE as the expected value and the actual visibility second reports both numbers on failure. That tells me straight away whether the banner was hidden or removed from layout. The file currently imports only assertFalse and assertTrue statically, so I also need to add assertEquals.

The instanceof AdView check stays an assertTrue, because there is no meaningful value to compare there. The assertion still passes in exactly the same cases, so the test's behaviour is unchanged and only its diagnostics improve. I am making a similar readability tidy-up in the custom item test at the same time. There I import android.view.View and use the short name in place of the fully qualified type.